On a commodity's detail page in the quote module, the K-line tab does not reliably end up with the day-line history. If the day K-line data from the file server arrives before the first quote does, the chart is never built from it. When the quote comes in later, only the quote part is redrawn. The page stays without its day K-line history.

The K-line should show the full day history no matter which of the two arrives first. We also want an end-to-end test that opens the AG01 detail from the quote board and checks that the day K-line data actually loads.

In KLineFragment's message handling, case 2 stores mQuote into mData.quote and calls redraw(KLineView.QUOTE_DATA). The K-line is only synthesized once there is a quote. So if the day-line data (for example the day-line listing) arrives first, the full build is skipped or incomplete. The later quote then only triggers a quote-data redraw, which never rebuilds the K-line. The fix in the fragment is to check whether mData.quote was null before the assignment. On that first quote I call redrawKLine() to regenerate everything, and later quotes keep the cheap QUOTE_DATA redraw. I prefer this to always doing a full redraw on every quote, because quotes stream continuously and rebuilding the whole K-line each time would be wasteful.

On the test side, MainTabsTest already has quoteDetailSharesTheCommodityPageToWeChatAndQQ. It opens the quote tab (rdbtn_hq), waits until the MultiQuoteView's list has a non-null first row, clicks it, and runs until CommodityDetailActivity is on top. I want the same navigation for a K-line test, so I'm pulling it into a private openDetail() helper that returns the CommodityDetailActivity. The share test will call it too, so its behavior stays the same while the copy goes away.

For the new test I need a way to observe that the day history loaded. I'll create a KLineCommodityData and register it with QuotationConnectionService.getInstance().putKLineCommodityData for new CommodityInfo("99992", "AG01"). Market 99992 and commodity AG01 match the share test's page URL, and the K-line page probably fills that cached object rather than replacing it. Then I open the detail, switch mViewPager to item 1, which I take to be the K-line page, and wait until kLine.dayKLine is non-null and has more than 40 entries.

The threshold matters. A handful of bars could come from the quote alone. Requiring over 40 should mean the history really came from the file server named by the framework's configuration. Whether 40 is safely below what the test fixture serves still needs a check.

Edge cases: if the quote arrives before the day data, the existing path should already work. The new branch only covers the case where the day data comes first. The test depends on the fake server's timing, so it may not hit that exact ordering every run. It still pins down the end result that the day history lands in the cached data. Both tests keep the NATIVE graphics mode because the charts measure text.